In `SessionTouchedViewBuilder`, the helpers that return a builder's current collection or map apply the same cast twice in a row. This happens in the `RecordingContainer` branch, as `(CollectionType) (CollectionType)`. The duplicate is harmless at runtime, but it clutters the code and draws redundant-cast warnings. The related DTO implementation classes have the same pattern. These casts should be single, with no change in behavior, so the builder reads cleanly and compiles without redundant-cast noise.

Each of the four accessor helpers first resolves `currentValue`, reading it through `get(attr)` where needed. If the value is a `RecordingContainer`, the helper returns its `getDelegate()` cast to `CollectionType`. Otherwise it casts the value itself. The comments say callers work on the wrapped collection or map directly, not through the wrapper. That logic is fine. The only defect is that the delegate branch casts to `CollectionType` twice. The inner cast to `RecordingContainer<CollectionType>` is needed for the `getDelegate()` call. The second outer cast is a no-op, because a generic cast to the same type variable is unchecked and erased either way. Dropping one of the duplicate outer casts is purely cosmetic.

I keep one `(CollectionType)` cast rather than removing both. Whether `getDelegate()` already returns `CollectionType` for a `RecordingContainer<CollectionType>` still needs a look. Keeping the cast is the conservative choice and mirrors the else branch. I'm not touching the branching, the `instanceof` check, or any suppression annotations. The same cleanup applies across the DTO implementations, for example `SignatureBatchSessionFullDTOImpl`, `SessionQesSimpleOneTimePassDTOImpl` and `SessionStoreSignDTOImpl`. Each of those has doubled casts on tuple reads or in `$$_replaceAttribute`. Casts like `(boolean) (Boolean)` are not duplicates, since they unbox, so they stay. For tests, the existing builder tests should still pass unchanged: adding to a collection behind a `RecordingContainer` must land in the delegate, and plain collections must come back as is.